Interstitial and rewarded video ads in the Admob adapter can misbehave under rapid or overlapping calls. When two show requests are queued close together, the second one may try to show an ad the first has already used. When a cache request is repeated before an earlier load finishes, the earlier load's completion can mark the newer, still-loading ad as ready. Each show should display a ready ad at most once, and the ready state should only ever describe the ad that show will use.

Right now cacheInterstitial stores a new `h` in `mInterstitialAd`, starts the load with `c(adUnitId)`, and registers an `a_2` listener whose `j()` simply sets `mIsInterstitialLoaded = true`. If cacheInterstitial runs again before the first load completes, the field points at the second instance, but the first instance's listener can still fire and flip the flag. Then hasInterstitial says true while the stored ad has not loaded. I capture the instance in a final local and have `j()` set the flag only when `adapter.mInterstitialAd` is still that same instance. That is a reference-identity check, which is cheaper and clearer than adding a load counter or generation id.

The show paths check the loaded flag on the caller's thread and then post a runnable to the UI thread. Two shows can both pass that check before either runnable runs. The first calls `f()` (or `show()` for rewarded) and resets the reference and flag. The second then acts on an ad that is used up, and for the interstitial the reference has been reset too. I repeat the flag check inside each runnable and return early if it is false. The UI thread runs these runnables in order, so the first one to run wins cleanly. I keep the outer check so a caller with no ad still returns early.

For tests I would cover two cases. First, completing a stale interstitial load after a re-cache must leave hasInterstitial false. Second, two back-to-back showInterstitial or showRewardedVideo calls must invoke show exactly once. The rewarded load callback may need the same stale-instance guard. That still needs a look.